The Twitter login code is hard to read. It has a misspelled availability flag, a cryptic one-letter URL helper, an exception-style name for a URL string, locals that shadow a field, and needless casts on null entities. Clean it up so the login flow reads clearly, without changing behaviour.

When the web login dialog is dismissed unanswered, WebLoginRunnable reports -3 with "web login cancelled". When opening the URL throws an IOException or JSONException, it reports -10 with the exception message. In both cases it passes a null cast to BeldelinEntity, and that cast is the only reason the file imports BeldelinEntity. TwitterSdk has the same kind of clutter: the flag isAvilible, the URL held in a variable named e, a local loginListener that shadows the field it copies, and a conf helper named s that only appends a query to a base URL.

I'm renaming these to isAvailable, webLoginUrl and withQuery. I'm dropping the shadowing locals so the field is used directly, and dropping the casts and the unused import. A plain null only compiles cleanly if no other three-argument overload of onComplete makes the call ambiguous, so I still need to check the LoginListener interface for an overload that would make the call ambiguous. Every caller of s has to move to withQuery. No behaviour changes, so tests should confirm the codes -2, -3 and -10 and their messages still arrive with a null entity.